When the background thread falls behind the main looper, the delayed-task monitor loses finish callbacks. If two main-thread dispatches end before the background thread handles their messages, the first dispatch's finish group never runs. Only the last dispatch gets one, so anything pairing start with finish goes out of balance. Separately, tasks can be registered from any thread while the background thread walks the same collections, which can quietly drop a group.

Every dispatch that ends should run its finish group. Registration and execution should be safe to interleave across threads.

Right now `handleMessage` bails out early whenever `handler.hasMessages(0)` is true, for every message type. The idea is sound for scheduling: a newer dispatch start is queued, so a pending message 2 or an old message 0 is stale and the newer start will reschedule. But message 1 is not scheduling. It is the end of a specific dispatch, and it runs the `Integer.MAX_VALUE` group. Suppose the background thread is blocked while the main looper dispatches two messages. The queue then holds start, finish, start, finish. The first start is dropped, which is fine. The first finish is also dropped, because the second start is still pending. So that dispatch's finish group never runs.

The fix for that part is narrow. The stale check should skip message 1 and still apply to 0 and 2. Message 1 already calls `handler.removeMessages(2)` before running the finish group, so letting it through cannot leave an extra delayed group scheduled. With the check narrowed, the blocked scenario runs finish, start, finish. The first start is still correctly skipped as stale, and both ends are reported.

The second issue is concurrency on `delayedTasks`. The add path mutates the SparseArray and the per-key LinkedLists from whatever thread registers a task. Only the creation of a missing list is guarded. The background thread meanwhile calls `valueAt`, `keyAt` and `size`, and hands lists to `runTasks`, which probably iterates them. None of that is locked. A concurrent `taskList.add` during iteration would likely throw a ConcurrentModificationException. The blanket `catch (Throwable ignored)` swallows it, so that group and its rescheduling just vanish. A put that shifts SparseArray indices can also make `taskIndex` point at the wrong group.

I'll take the simple route: one lock on `delayedTasks`. The whole add loop runs under it, and so does the whole body of `handleMessage`. I could switch to concurrent collections or copy the lists before running them. But SparseArray's sorted-key indexing is what `taskIndex` relies on, and keeping it intact under a single monitor is much less invasive. The cost is that a registering thread waits while a group runs. Java monitors are reentrant, so a task that registers another task from inside `runTasks` won't deadlock. The existing inner synchronized block in the add loop becomes redundant but is harmless, so I'll leave it alone rather than widen the change.

Some edge cases still need a look. Under the lock, message 0 resets `taskIndex` and may run the zero-delay group. The `taskIndex >= size` and `Integer.MAX_VALUE` guards still stop scheduling past the end or onto the finish group. `handler.sendEmptyMessageAtTime` only enqueues, so calling it under the lock is fine. I haven't checked where `lastDispatchTime` is written, so I should confirm it needs no other guarding.

The test should pin the lost-finish case deterministically. It blocks the background handler on a latch, posts two empty runnables to the main looper and dispatches both, then releases the latch. It then posts a sentinel to the background handler and waits on it so all queued messages have been handled. The recorded order should be exactly "[finish, start, finish]". That covers the stale start being dropped and both finishes surviving. It belongs after the existing ordering assertion, reusing the same recorder after clearing it.